In shop mode, the shop detail screen has no way out of the mode. The toolbar shows no back arrow there when shop mode is on, so a user who has entered a shop's in-store mode is stuck in its tabs. The shop detail toolbar should offer an exit while shop mode is active. It should confirm before leaving and then bring back the normal main tabs.

Today onVisibleToolBarBottomBarShopDetail is a single expression. It calls setToolBarBottomBar with an ARROW back button when isBackShown is true or shop mode is off, NONE otherwise, and with the bottom bar visible. So in shop mode the detail screen hides the back arrow and offers nothing in its place. I'll turn the function into a block body and also set the toolbar's right text button through activity.setRightTextViewButton. In shop mode it gets the shop_mode_exit label. Outside shop mode it gets an empty string, so it stays hidden. I'm assuming an empty label hides it, which I should confirm in that helper. This matters because the same screen is reused outside shop mode, and a stale exit button must not linger there.

Tapping the button opens a confirm dialog through activity.showAlert, using the shop_mode_exit_message text and OK/Cancel. Only OK leaves shop mode. BaseNavigationManager itself doesn't own shop-mode teardown. MainNavigationManager probably does, through closeShopMode, so I cast with as? and do nothing if the cast fails. That is simpler than pushing an abstract hook into the base class. The new string resources also need adding. A test should enter shop mode, open the shop tab, find the exit button, confirm the dialog, and check that the main tabs return. Cancel should leave shop mode in place.